Across the face-recognition Parcelable parameter classes, `readFromParcel` names its source parcel `dest`. That name says the parcel is written to, but the method only reads from it. Readers maintaining these AIDL types get the wrong idea. The parameter should carry a name that matches its role, with no change in behaviour.

In FrBuildModelParam, `readFromParcel(Parcel dest)` refills the fields from a reply parcel. It reads handleId, nTypeYUV, dataId, nLen, nWidth, nHeight and nRotation as ints, then reads outData using the FACE_MODEL_DATA class loader. The parcel is purely a source, yet it is named like the `dest` of `writeToParcel`. I rename it to `in`, the conventional name for a parcel being read, and leave every read call and its order exactly as it is. That order still has to match writeToParcel.

I keep this a pure rename and do not refactor the constructor to delegate to readFromParcel. That would change structure, and the task is only about the misleading name. The sibling classes have the same method: FrFaceCompareParam, FrCertCompareParam, FrBuildModel2Param, FrCertBuildModelParam, FrFaceCompare2Param, FrFaceModelLibDownloadParam, FrFaceConfigParam, DestroyHandleParam and CreateHandleParam. I rename it in all of them so they stay consistent. A round-trip test that writes each object, calls readFromParcel and compares the fields should pass unchanged.